Several fragments still carry leftover or meaningless local names, which makes them hard to read and review. In the probation fragment, an InputTextDialog is called sweetAlertDialog, and the hairstyle list is built from names like chbs and obj. Other fragments have the same problem, for example t and status/position used for unrelated things. The names should say what the values are, with no change to what the screens do.

In ProbationFragment, the confirm listener for the day-comment dialog names its argument sweetAlertDialog and passes it to submitDayComment. That method's parameter is also called sweetAlertDialog, yet its type is InputTextDialog, not SweetAlertDialog. A reader can easily think the wrong dialog class is involved. In the block that fills the hairstyle RecyclerView, the list is called chbs and each array element is called obj. Neither name says these are customer hairstyles. The cause is naming that was probably copied from nearby code and never fixed.

I'll rename the dialog to dialog in both the lambda and the method, the list to hairstyles, and the loop element to hairstyle. I'm renaming rather than restructuring. The existing comments already flag some behaviours: the dialog closes before the request starts, so a failed submission loses the typed text, and the same text is sent as both the comment and the opinion field. Changing either of those would change behaviour, and this pass should only change names. Every use of each renamed local or parameter inside its scope has to follow. Otherwise the fragment won't compile, or a stale name could point at something else in scope.

The same clean-up runs through the other fragments. In UsalonQueuedFragment, status and position become dialogCode and workStatus, and the doc comments change to match. PunchCardFragment's numbered lambda arguments and StudentTrainFragment's obj, linearLayout and marketFacilityAdapter get the same treatment. No test should need to change. A compile plus a quick check that comment submission and the hairstyle list still behave as before is enough.